The contact-creation screen is hard to read. The spinner's selection handler reads the same item into two variables, and the placeholder cleanup depends on a local that is always null and only exists so that String.valueOf can produce the text "null". I want the same behaviour expressed directly: the same toast, the same rows inserted and deleted, and nothing that leaves readers unsure whether a null value matters.

In onItemSelected, ss and st both take pare.getItemAtPosition(p).toString(), and ss is only used for the toast. I can drop ss and toast st, which gives the same text. In the insert branch, the local s is declared null just before the insert, and String.valueOf(s) always yields "null". That is the marker StreetActivity writes for a street's placeholder row. Passing the literal "null" for name and mobile says this plainly and matches the placeholder exactly. I keep the insert-before-delete order and String.valueOf(st), since st can still be unset if nothing was picked.

This only holds if the placeholder's writer agrees, so StreetActivity's insert should also use the "null" literal, and its always-null s goes away. I also notice MessageActivity and another activity reassign s1 from c.getString(2) right before adding it to the list. Those should be checked and tidied with this. A test should create a street, add a contact to it, and then assert that the placeholder row is gone and the contact row remains.